FindSaleNo.run and SaveSaleInfo.run swallow failures today. When the service sends back something that is not the expected SOAP reply, or anything else goes wrong inside the call, the error is only printed. The caller then gets an empty map or an array of nulls, which looks the same as a real empty answer. A failed call should reach the caller as an IOException, so a returned result can be trusted.

Right now both run methods wrap the request, parse and element walk in a try whose catch only calls printStackTrace. When the reply has no SOAP elements, getChild returns null, and the next call on it throws a NullPointerException. FindSaleNo then returns whatever map it had built, often empty. SaveSaleInfo returns its ten-slot array with the unused slots still null. The signatures already declare IOException, because the finally block's close calls can throw it. So I can rethrow inside the catch as new IOException(e) without touching any caller's compile contract. Wrapping keeps the original cause, and it is simpler than adding explicit null checks at every getChild. The same fix goes into the TestFindSaleNo and TestSaveSaleInfo copies. The javadoc and inline comments that describe the old swallow-and-return behaviour need rewording too.

The existing JobsTest case asserts the old behaviour. It expects an empty map from FindSaleNo and new String[10] from SaveSaleInfo, so it has to change. The test should now expect an IOException from each of the two calls against the non-SOAP endpoint, and fail if either returns normally. DownLoadSaleInfo still returns null there and keeps its assertion.